The item-click listeners for the selection lists in ModifyPersionInfoActivity take parameters named arg2 and arg3. These are the year, month and day pickers for the user and for the child fields, plus the income, education, underwear, underpants and dress pickers. The generic names hide which argument is the clicked position and which is the row id. That makes the repeated handlers harder to read and easier to break when someone edits them. The listeners should use meaningful parameter names that match the AdapterView.OnItemClickListener contract, with no change to selection or tracking behaviour. Other screens that use generic callback parameter names need the same tidy-up.

Each picker case in this activity attaches an anonymous AdapterView.OnItemClickListener to selectList. The handler has the same shape every time. It stores the clicked index in a field such as chdyearposition, chd1monthposition, dayposition, incomeposition, edulevelposition or dressposition. It passes that index to the matching adapter's setSelect, calls notifyDataSetChanged, and reports the click through SensorsDataAutoTrackHelper.trackListView with parent, view and the index. The two trailing parameters are declared as int arg2 and long arg3. arg3 is never read, and arg2 is the list position.

Nothing is functionally broken. The problem is readability. With around fourteen near-identical handlers, arg2 tells a reader nothing, and it invites confusion with the long id when someone copies a block for a new picker. The framework documents these parameters as position and id. Using those names makes each handler self-describing, and each assignment reads plainly as "this field takes the clicked position".

I'll rename arg2 to position and arg3 to id in every handler, and update both uses of the index: the field assignment and the trackListView call. Types and order stay exactly as the interface requires, so the overrides still match. Behaviour is identical because this is a pure rename inside each method scope.

One alternative the code invites is to extract a shared listener factory, taking the adapter and a setter for the position field, because the handlers differ only in which field and adapter they touch. That would remove duplication, but it is a structural change with its own risk. The fields are assigned inside anonymous classes, and routing that through a helper means rethinking how state flows. I'm keeping this strictly to naming. Another thought was to leave the id parameter as arg3 since it's unused, but naming it id costs nothing and keeps it consistent with the documented signature.

I have to watch for shadowing. Any handler whose enclosing method already has a local or field named position or id would now bind to the parameter instead. In these bodies the only identifiers used are the specific *position fields, the adapters, parent and view, so a plain position parameter shouldn't collide with any of them. I'll still scan the surrounding switch cases for an outer local named position before finalizing. The same convention is being applied elsewhere, for example ViewPager callbacks renamed to position, positionOffset, positionOffsetPixels and state, and isViewFromObject taking view and object. Those edits need the same care so that comments and bodies referring to the old names are updated together.

For verification there is no new logic to test. The important point is that each picker still records the tapped index into its own field and highlights that row, and that the tracked position equals the tapped position. A quick manual or instrumentation check covers this: open each picker, tap a non-zero row, then confirm the highlighted item and the stored selection match. The fact that the code compiles confirms the overrides still satisfy the interface.